Null checks on parameters and captured targets go through several separate project helpers: `runtime.Intrinsics`, `intrinsics.Intrinsics`, `runtime.NullChecks` and `app.lang.Checks`. Each has its own name and puts the parameter name first. Having the same guard in four places is confusing, and a reader has to look up which helper a given file uses. Every one of these checks should instead use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` calls. A null argument should still fail at the same point, before any state is touched, and still report the same parameter name.

Right now `ClickHandler` imports `runtime.Intrinsics`. Cases 0, 1, 3, 4, 8 and the default each call `checkNotNullParameter("this$0", ...)` on their target, with the name first and the value second, before reading any other state. Other classes follow the same pattern through different helpers. `CreateProjectViewModel` and `SearchTextWatcher` use `intrinsics.Intrinsics`, the dranenia handlers use `runtime.NullChecks.checkParameter`, and `ImagePickCallback` uses `app.lang.Checks.checkParameter`. All of them guard the same thing, so there is no good reason to keep four wrappers. I want every call site on `kotlin.jvm.internal.Intrinsics`, which the project can already rely on.

The key detail is argument order. Kotlin's `checkNotNullParameter` takes the value first and the parameter name second. Swapping only the import would not compile for most call sites, because a fragment is not a `String`. `SearchTextWatcher` is the dangerous exception. There the value `name` is itself a `String`, so `("name", name)` would compile and would check the literal. That check can never fail. So at every site I flip the order to value first and keep the name literal exactly as it is: "this$0", "savedStateHandle", "name", "reward", "inflater" and "view".

The single-argument `Intrinsics.checkNotNull(binding)` in case 0 has a direct counterpart in the Kotlin class, so it stays as it is. All I have to confirm is that it resolves once the import changes. Every case in `ClickHandler` (0, 1, 3, 4, 8 and the default `ProjectListFragment` path) gets the same treatment. I also have to make sure no other file still imports any of the old helpers. Once none do, those helper classes can probably be deleted, but I will check for remaining references first.

The exception type may differ from what the old helpers threw. `checkNotNullParameter` throws a `NullPointerException`. I should check that no caller catches a specific type. In `WatermarkClickListener` the try block sits after the check, so the check is not inside it. A test should pin down three things. A null target in a `ClickHandler` case throws before any navigation or page writes happen. The message names the expected parameter. A non-null `name` in `SearchTextWatcher` still reaches `projectName`, and a null one would actually be rejected instead of passing silently.